The camera's world x position is currently referred to under more than one name across the client. In this flood-fill code, and in the code that recomputes the focus, it appears as a "focus" coordinate, while the scene-reset code sets what seems to be the same value under a "target" name. The class that holds it also carries unrelated axis and rotation constants. Readers cannot easily tell these are one value. I want a single, clearly named camera x field used everywhere, so the reachability code plainly reads the camera's own tile, with behaviour unchanged.

In this filter, when the camera mode is neither 1 nor 4 and regionX decodes to -1, the code decodes CameraController.focusX with the 263138711 multiplier and shifts it right by 9 to get a tile x. It pairs that with SceneUpdateHandler.sceneCounter for y. It floods from that tile when getLocationFlags minus the decoded Owner.moveBudget is under 3200 and the collision flags have bit 4 set. In the other branch, the same decoded x is the fallback start tile, and it is the x passed to getLocationFlags at plane 3 for the bridged check.

The issue is naming, not logic. "focusX" sits next to Owner.focusValue and a "focus tile" comment, which suggests a point distinct from the camera. The scene-reset path probably writes the same static under a different name. Once CameraController holds only the camera statics, with a documented encoding (512 world units per tile, read times 263138711, write times 906895911), every reader here should use that one field. The alternative is to leave focusX in place and add another name beside it. That keeps two spellings for one quantity, which is exactly the confusion I want gone.

Because the read multiplier is the same and the shift by 9 matches 512 units per tile, each expression keeps its exact arithmetic. Only the field name changes. I leave sceneCounter, moveBudget, the 3200 bound, the bit-4 test, the plane-3 call and the >= comparison alone. The "focus tile" comment still reads correctly as the tile under the camera. Every other reader and writer of the old names has to move at the same time or the build breaks. That includes the focus recompute and the scene reset. The axis and rotation constants, and their users such as the oscillation code and the script handler, need to move to their own holder.

A test should fix the start tile at decoded camera x >> 9 in both branches. It should check that the flood fires at a height difference just under 3200 and not at 3200. It should check that the flood needs bit 4. In the bridged case it should check that the flood runs only when the move budget is at least the plane-3 location flags.